The test for picking a glucose meter found by a Bluetooth scan (glucoseMeterFoundByTheScanShowsItsReading) is supposed to follow the 先德医疗 flow from the chat panel, but it starts straight at the scan. Nothing checks that a logged-in user's chat room panel really offers the 先德医疗 kit. The test should cover that entry point, so a regression in what the panel offers is caught alongside the device flow.

Today HandeDevicesListActivityTest runs under Robolectric with no backend at all. The glucose meter test's comment says the user arrives "from the chat panel (uid, empty profile)", yet the test begins by enabling the shadow Bluetooth adapter and adding a remote device. The claim that the panel leads here is never exercised. I want the test to begin where a user does: logged in, with a uid, asking the backend what the chat room's third-party panel offers.

The project already has StubBackend in com.mitano.lancareweb. I plan to attach it as a JUnit @Rule so it starts and stops around each test, rather than wiring it up by hand in this method. In the meter test I call backend.logIn with a phone number and a name to get a uid, then call StubBackend.send for "2/get_thirdparty_url" with that uid and sessiontype "2". I assert the response contains "先德医疗". A substring check is enough: the exact response format belongs to the backend, and only the kit's presence matters here. The method now declares throws Exception, probably because those calls can throw. The other test in the class also runs under the rule, which should do it no harm, though I still need to confirm the rule needs no extra setup.